BaseActivity's lifecycle loading has several problems. Returning from the login screen can start a second data load while one is already running. The isDataLoading flag is written on the background thread, so back-press handling reads it late. Logging out leaves the activity's in-memory token and the token carried in its intent, so a refresh after logout still uses the old user. showMessage passes any duration value straight through to the toast. Loads should never overlap, and logout should fully clear the token.

At the moment, the resume path in BaseActivity only checks haveAsyncDataLoad and (!isDataLoaded || mustRefreshDataOnResume). It does not look at whether a load is already in flight. isDataLoading is set in doAsyncTaskInBackground, which runs off the UI thread. So when the login result arrives and the activity pauses and resumes, the resume check can start a second load before the flag is set. That gives two fills, or a loader dialog that stays open. I'll move the assignment into onAsyncTaskPreExecute so it is set on the UI thread as the task starts, and add !isDataLoading to the resume condition. That closes the gap without a separate lock. Back-press handling keeps reading the same flag, and it now sees it as soon as the load begins. The logout routine clears the preferences and the application's member token, but mLoginToken and the LOGINTOKENBUNDLENAME intent extra survive, so I'll clear both. I'll also clamp the showMessage durations to LENGTH_SHORT or LENGTH_LONG.

For the tests, the login case should drive the controller by hand: pause, deliver the result, then resume. It then waits for fills == 1 with loading finished, and checks that the first shown dialog is no longer showing. The logout test should start signed in through intent extras. After logout and a refreshData call, it should assert that mLoginToken is null.